In PreviewSurface, the field holding the CameraController is named `camera`. This makes calls read as `camera.camera.setPreviewDisplay(...)`, which hides which object is the controller and which is the Android camera. The controller field and the constructor parameter should carry names that say what they hold.

PreviewSurface keeps the controller passed to its constructor in a public final field called `camera`. In surfaceCreated it reaches the real camera through `camera.camera`, and the doubled name makes that line hard to read. The constructor parameter has the same name as the field, so the assignment has to go through `this.camera`. I'll rename both the field and the parameter to `cameraController`. That matches the type name and leaves `.camera` meaning only the device camera. Renaming the inner field on CameraController would instead ripple much further, so I'll leave that one alone.

The field is public, so any code that reads `cameraPreview.camera`, probably from CaptureActivity or elsewhere, needs updating and still needs a look. The same clean-up pass renames several misleading fields in CaptureActivity. Behaviour does not change: setPreviewDisplay is still called with the holder, and an exception is still only printed. A compile and a check that the preview still appears is enough.